The complete-the-set carousel callback does not match the current LiveData and carousel model APIs. It calls an unclear method `k` on `carouselLiveData` and passes constructor arguments that `PDPCarouselModel` probably no longer accepts. The callback should post the carousel again using the real API names, so the product page keeps showing the complete-the-set section.

Today `CompleteTheSetCallback` maps products through `productTileModelMapper.buildProductItem`. When the list is non-empty, it publishes a `PDPCarouselModel` with `carouselType = 2` through a method named `k`. What `k` does is unclear, and the standard setter on the LiveData is `setValue`. The model is also built with parameters named `carouselItems`, `analyticsContext`, `titleStringResource` and `subtitleStringResource`. Those probably don't line up with the model's actual parameter names, which appear to be `products`, `analyticType`, `title` and `subtitle`.

I'll switch to `setValue` and rename the arguments. The values stay the same: the product list, the "completeTheLook" analytics string, and the two string resources. I'm not adding an adapter or a secondary constructor to `PDPCarouselModel`, because callers should use one API. The other callbacks get the same treatment, for example `SnackbarMessage` arguments and `content.setValue` in `PageLoadCallback`. The else branch stays as it is. A test should check that a non-empty product list posts a model with type 2, the same products, the analytics string and both resources, and that an empty list takes the else branch instead.